The proxy base class and several other classes build log messages and compare loopers through a project helper, StringUtils2, even though the Kotlin runtime's Intrinsics already provides the same stringPlus and areEqual operations. We want that duplicate helper use gone, with every call site using the standard runtime utility. This keeps one implementation instead of two.

In AbsProxy, two log lines use StringUtils2.stringPlus. One logs the p2pStatisticsListener being set on the tracker. The other logs how long the DataChannel close took. The same helper turns up in WebRtcPeerChannel's debug logging, in FixedThreadPool's thread-name prefix and thread names, and as StringUtils2.areEqual in WebSocketManager's main-looper checks. Intrinsics.stringPlus and Intrinsics.areEqual from kotlin.jvm.internal have the same shape. I can switch each call site directly, keep the arguments as they are, and drop the StringUtils2 import where it is no longer used.

The main edge case is null handling. stringPlus receives possibly-null values such as the listener or a connection state's name, and areEqual compares loopers. I still need to check that StringUtils2's versions treat null the way the Intrinsics ones do, so that log text, thread names and the main-thread dispatch decision stay the same. StringUtils2 itself, and any callers not covered here, still need a look before the class can be removed. A test should pin the worker thread names, which comments describe as P2P-threadpool-thread-1, -2 and so on. It should also check that WebSocketManager callbacks still reach the listener on the main thread.